On the return form, choosing a different firm in the firm dropdown reloads the entire form, which discards anything the user has already entered. For a new return, only the payment type (cash or cashless) should change to match the newly chosen firm. Everything else the user entered should stay as it is.

Today the firm selection listener calls Returns.getReturn().firmFK(firmCode) and then exchangeData(false). The comment says the point of that call is for the payment type to follow the firm. Probably exchangeData(false) pushes all of the return's stored data back into the views, so any edits made on screen but not yet saved are overwritten. I also need to check what it does when the return is being edited rather than created. Refreshing the whole form to change one radio button does far more than is needed.

Instead, I set only the payment radio, and only when mode == 21, which is the new-return case. I look up the client's payment type for the firm with cli.currentFirm().get("0" + firmCode). If the value is "П" I check cashlessRadio; any other non-empty value checks cashRadio. If the value is null or empty, I fall back to cli.mTypeDoc, where 1 means cashless. Existing returns keep their saved payment type. A test should select a firm and confirm that the other fields are untouched, that the radio follows the mapping, and that the null/empty fallback works.